Two checks in the reports browser test are weak. The inf_total_canon check passes even when no "Exploración" row appears at all, which is exactly the grouping it is meant to prove. After filtering, the test also re-checks "FJT-141" with a redundant assertion. The test should fail when the exploration total is missing and drop the duplicate check.

In the inf_total_canon check, the test asserts that indexOf("Exploración") equals lastIndexOf("Exploración"). That holds when the text appears once, but also when it is absent, since both return -1. A broken report that drops the exploration stage would still pass, even though the comment says its three payments must sum into one row. I'll add doc.contains("Exploración") to the same assertTrue so that exactly one occurrence is required. Counting occurrences with a helper would also work, but one more conjunct in the existing expression is smaller and keeps the same failure message, which is the document.

Earlier, in the filter step, esperarSinTexto("FJT-141") already waits until the text is gone. The assertFalse on textoPagina() after it repeats that check and adds nothing, so I'll remove it.